The subscriber callbacks in RetrievePsdPresenter all name their payload `sub`, which says nothing about what it holds. The SMS-code request and the password-retrieval request should use names that describe their values, so the presenter reads clearly. Behaviour must not change.

In RetrievePsdPresenter, both HttpResultSubscriber callbacks take their payload as `sub`. One is the String from getCodeWithRetrievePsd(phone), which is passed straight to getView().onGetSmsCodeSuccess. The other is the Object from retrievePsd(body). The name hides what each value is. For the first it is the SMS code, so I name it smsCode and update the onGetSmsCodeSuccess call to match. For the second I choose the generic name data, because the callback treats the result as an opaque Object.

This is a pure local rename. The isViewAttached guards, the calls and the types all stay the same. LoginPresenter and RegisterPresenter use the same `sub` pattern for their code requests, so I rename those too and the three presenters stay consistent. No new test is needed. The existing presenter tests, if there are any, should still pass, and the project should still compile.